The game manager and service hub have been reworked with a new set of entry points, and the game activity still calls the old ones. The activity no longer lines up with them and probably does not build. The activity needs to drive the manager through its current API for creation, activity results, splash setup after the player view exists, teardown, and disabling the splash while the ad inspector is open. Each hook should behave as it did before.

The activity forwards its lifecycle into the game manager. In onCreate it initialises the hub, then hands the manager the activity and a MessageListener. It forwards onActivityResult. pauseSdk runs at the end of UnityPlayerActivity's onCreate to set up the splash. onDestroy tears the manager down before super.onDestroy. showAdInspector switches the open ad off. Every one of these calls goes through the old method names on the manager and hub. Those names have been replaced, so this file has to follow. The matching callers elsewhere move the same way: JniService's splash toggle, the lifecycle observer's foreground and pause checks, and the ad interface's loading view. The old open-ad switch and the old show-splash switch now seem to share one splash-enabled setter, so I use that setter for the inspector path too, still passing false.

This is a rename only. The activity keeps its order and arguments. The hub still warms up before getGameManager is first used. The listener still routes messages to onUnityMessage. Teardown still runs ahead of super.onDestroy, and the null checks around the ad manager in showAdInspector stay as they are. Adding wrappers or keeping the old names as aliases would leave two APIs alive, so I call the new names directly. A test should check that onCreate warms the hub before init, that activity results reach the manager with the request code, result code and intent unchanged, and that opening the inspector disables the splash.